Activities across the app tag their server calls with bare integer request codes and then branch on the same numbers when responses come back. In the services editor, 6 loads the list and 4 saves a row, and the class comment repeats those numbers. Nothing ties a number to its endpoint, and nothing stops two screens from disagreeing. The codes should be named consistently in every screen, so readers can tell which call a branch handles and so they are harder to mix up.

Today MyServicesActivity passes 4 to HttpService.saveSupplier when saving a single service row and 6 to HttpService.getMyServices when loading the list. onResponseSuccess switches on those same literals. After a successful save the list is reloaded, so both branches run in a normal editing session. Nothing in this file says what 4 or 6 means except the class comment. Other screens reuse the numbers: MyBusinessAppointmentsActivity also sends 6 for getMyServices and 11 for business events, and LoginActivity, RegistrationActivity, DashboardActivity and ReviewsActivity each have their own literals.

I am going to name each code once, as HttpService.API_CODE constants, and use those names both at the call site and in the case labels. GET_MY_SERVICE and SAVE_MY_SERVICE apply here. A per-activity constant would keep this file readable, but it would leave the shared 6 duplicated across screens. An enum would not fit, because the ApiResponse callbacks take an int and Java switch labels need compile-time int constants. So API_CODE's fields have to be static final ints with constant initializers, or the case labels will not compile. The class comment should refer to the names instead of the numbers.

The numeric values probably stay the same, because HttpService passes the code back to onResponseSuccess unchanged. Whether it also uses the code anywhere else still needs a look. Other callers not yet converted need checking too. A test should confirm that a load still reaches the list branch and a save still reaches the reload branch, and that the two codes are distinct.